On the community screen, a profile that has no username never gets one saved. Any name derived for it stays unstored, so partners and the user's own data keep missing a username. The derived name should be saved everywhere it is needed, and never take a name another user already holds.

CommunityFragment can already refresh clients and open a partner through ProfileSync, but nothing writes a username derived for a name-less profile. I want one method that takes the name and first checks isUsernameAvailable. If another user holds the name, it returns without writing anything. Otherwise it updates "un" on the user's Users document, writes a Shared document keyed by the username with "un", "gn" and "fn" from the profile's given and family names, sets profile.username, and calls partnerDb.mealDao.setUserName. The availability check is probably a blocking lookup, so callers must run this off the main thread, and I will say so in the doc comment.

Edge cases: a name that is taken leaves the Users document, the Shared collection, the profile and the local database all untouched. I am not adding completion handling for the two Firestore writes. A test should check that a taken name writes nothing, and that a free name ends up in the Users field, the Shared document, profile.username and the DAO.